Several AsyncTask launches in the certificate change screen pass a lone argument to the task's varargs execute method: the card info lookup, the ID card photo uploads and the card update request. The wanted outcome is that each call wraps its argument in an explicitly typed array matching the task's parameter type. The screen's behaviour must not change.

Today CardInfoTask and SetCardUpdateTask are started with execute(url), and PhotoUploadTask with execute(bitmap), leaning on Java varargs to build the parameter array implicitly. For generic AsyncTask parameters the compiler creates that array from the declared Params type, which can bring unchecked or generic-array-creation warnings. It also leaves the array type implicit, so the call sites depend on the compiler building it correctly. Passing new String[]{url} and new Bitmap[]{bitmap} states the array type outright and matches what doInBackground will index into. Behaviour stays the same: the tasks still get a one-element array at index 0.

I am not switching to executeOnExecutor or restructuring the tasks, because the goal is only to make the calls explicit. The flag branches and the network check around them stay as they are. A null bitmap from decodeFile is still wrapped and passed on exactly as before, so any null handling inside PhotoUploadTask probably still needs a look, but that is outside this change. Similar execute calls elsewhere in the project probably want the same treatment. A test should check that each task receives a one-element array holding the given url or bitmap.